The bottom-divider logic in the news list is confusing to read and maintain. The decoration reads the cells after the current one into variables named as if they came before it. The layouter interface, its two implementations and their comments each name the parameters differently. I want consistent names and docs that say which cells are compared, with no change in which cells get a divider.

Today the decoration reads the view types at adapterPosition + 1 and + 2 but stores them as previousViewType and nextViewType. The interface calls its third parameter itemCount. Both layouters name their parameters previousType, viewType and nextType. Positionally everything agrees: the current type goes first, then the next cell, then the one after it. So the behaviour is probably right, but every reader has to work that out by hand. The single-column comment says "follows another one", which suggests a look backwards that never happens. The multi-column comment talks about the next cell when it really means the cell two ahead, which is the one below in two columns. I rename the values to nextViewType and viewTypeAfterNext and use matching names in the interface and both implementations. I also rewrite the docs to talk about the current cell and the ones after it.

Because the argument order stays the same, no caller logic changes. This is safer than reordering the arguments, which could silently flip results. Reading positions past the end of the adapter stays as it is, and that still needs a look. Tests should pin down that a small item followed by a small item gets a divider in single-column mode. In multi-column mode it should take three small items in a row, so the last row of a run stays bare.